The app's dependency-injection component hierarchy no longer lines up with the Hilt library version the project is moving to. The module that supplies `SavedStateHandle` to the activity-retained component is referenced under a name the newer library no longer provides, so the build breaks. The subcomponents also do not declare the scopes they own, so scoped bindings such as activity-retained or fragment-scoped objects may be rejected or not cached per component. Wanted: the hierarchy compiles against the new library, `SavedStateHandle` still reaches ViewModels, and every Android component carries its scope.

Today `MegaCampusApp_HiltComponents` declares one nested abstract class per Android component: `ActivityRetainedC`, `ActivityC`, `ViewModelC`, `ViewC`, `FragmentC`, `ViewWithFragmentC` and `ServiceC`. Each is marked `@Subcomponent`, some list their modules, and each implements the matching Hilt interface and injector interfaces. The activity-retained component installs `HiltWrapper_SavedStateHandleModule` next to the lifecycle module, the builder modules and the per-ViewModel `KeyModule` classes, and that module is imported from `dagger.hilt.android.internal.managers`. None of the component classes carries a scope annotation.

The problem is the move to a newer Hilt release. In that release the saved-state module in `dagger.hilt.android.internal.managers` is named `HiltWrapper_ActivitySavedStateHandleModule`, so the old import no longer resolves and compilation fails. The newer release also expects each component in the standard hierarchy to be annotated with its scope. A binding marked `@ActivityRetainedScoped` or `@FragmentScoped` only works when the component that owns it declares that scope. Otherwise Dagger probably reports the scoped binding as incompatible with the component, or there is no component-level caching for that scope.

My plan is to follow the hierarchy the new library defines and not patch around it. I will swap the import and the entry in `ActivityRetainedC`'s module list to `HiltWrapper_ActivitySavedStateHandleModule`. Then I will add the scope annotation each component owns: `ActivityRetainedScoped` on `ActivityRetainedC`, `ActivityScoped` on `ActivityC`, `ViewModelScoped` on `ViewModelC`, `FragmentScoped` on `FragmentC` and `ServiceScoped` on `ServiceC`. `ViewScoped` goes on both `ViewC` and `ViewWithFragmentC`, because both are view components and share that scope. I will write the annotations fully qualified so I don't need to add imports. The other route would be to keep the old module name by adding my own module that provides `SavedStateHandle` and to leave the scopes off. That would fight the library, could cause duplicate bindings, and would leave scoped bindings broken, so I am not taking it.

The rest of each component stays the same: the `@Subcomponent` module lists, the `KeyModule` entries for `AnnualCalendarViewModel` through `ZachetkaViewModel`, and the injector interfaces such as `MainActivity_GeneratedInjector`, `BalanceInformationFragment_GeneratedInjector` and `AppFirebaseMessagingService_GeneratedInjector`. The saved-state module's package does not change; only its simple name does. I need to check the rest of the project for anything that still refers to the old module name, such as hand-written modules, tests or other component-tree classes. The dependency declarations also have to move together to the Hilt version that ships the renamed module, and the Hilt Gradle plugin, runtime and compiler versions must all match. If they don't, the aggregated component classes and the library will disagree again.

There are a few edge cases. Two components sharing `ViewScoped` is fine, since they are sibling subtrees and never nested. I have to be sure no binding that is today unscoped or differently scoped conflicts with a newly declared scope, for example a `@Singleton` binding wrongly installed in a lower component. Dagger will report any such mismatch at build time. I also have to keep `SavedStateHandle` available inside ViewModels; it now comes from the activity-level saved-state module, and the ViewModel factories resolve it through `HiltWrapper_HiltViewModelFactory_ViewModelModule` in `ViewModelC`.

For verification, a full clean build is the main check, because any mismatch between component scopes, modules and the library version shows up as a Dagger error. Beyond that, an instrumented or Robolectric test should inject a ViewModel that takes a `SavedStateHandle`, such as one of the listed ViewModels, and confirm it receives the activity's intent extras. Another test should confirm that an `@ActivityRetainedScoped` binding returns the same instance across a configuration change, while a `@FragmentScoped` one differs between fragments.